Import aliases like the one renaming HintSource to TagsHintSource in GenericEditActivity obscure which type is actually used. A reader has to resolve the alias to know it is the shared HintSource enum. The type should be referenced by its real name so the code reads plainly and is consistent with the rest of the project.

GenericEditActivity imports com.dravono.apps.core.ui.utils.HintSource under the alias TagsHintSource. It then uses that alias in the signature of prepareHintSuggestions, in its comment about the exhaustive when, and in the USER_TAGS branch that calls userRepository.searchUserTags. The alias adds nothing. There is probably no competing HintSource import in the file that would clash, so the rename only hides the real type name. I'll drop the alias and refer to HintSource everywhere, including the comment, so the note about adding enum values fails compilation names the right type.

The same cleanup applies elsewhere. WebViewFragment imports showToast both directly and as toast, and should just call showToast. Behaviour must not change: the when stays exhaustive over the enum, and the same repository call runs. No new test is needed. A successful compile, plus any existing hint-suggestion tests still passing, confirms the rename.